Calling a screen's own procedures through Scheme fails with a wrong-type error even when the caller passes exactly what the underlying Form method takes. Passing a Bundle to onCreate, an exception to process-exception, or (component, component name, event name, argument array) to dispatchEvent is rejected; dispatchGenericEvent also rejects its boolean flag. Each procedure should accept the same arguments as its method, so that events and errors routed through Scheme reach the screen. All generated screen frames share this problem and need the same fix.

In Screen616Frame, match1 for selectors 2 and 14 accepts the first argument only if it is a Screen616. In match4, selectors 15 and 16 want a Screen616, then a Component, then a String. Selector 15 also wants a String fourth, and selector 16 wants a String third. These checks read as if the screen itself came first, like a receiver, and every later argument had moved one place to the right. The procedures probably stand for onCreate, process-exception, dispatchEvent and dispatchGenericEvent, whose real arguments are a Bundle, an exception, (Component, String, String, Object[]) and (Component, String, flag, Object[]). So correct calls get the -786431 or -786430 rejection code.

I will line up each check with the method's own argument list and leave the rejection codes tied to the same positions. Selector 2 checks for a Bundle. Selector 14 gets no check in match1, so apply1 has to handle the type; I still need to confirm it casts or converts the throwable correctly. Selector 15 checks for a Component, a String, a String and an Object[]. In selector 16, the flag is read by Scheme truth in apply4, so a type check on it would wrongly reject a Boolean or any other value. It stays unchecked, like the fourth argument, which apply4 casts to Object[]. I will change the comment there to say this. I won't drop the checks entirely, because then callers would get the wrong-type error for the wrong argument position.

Screen99, 212, 313, 414 and 515 have the same mistake and need the same fix. A test should build each screen and call onCreate with a Bundle. It should check that dispatchEvent with BackPressed returns true and finishes the screen. It should also call dispatchGenericEvent with a false flag and check that the handler receives the component, the flag and the argument. Finally, it should confirm that process-exception shows a runtime-error alert.